Screens that configure the shared product adapter pass bare integers such as 2, 3, 4 and 6 to pick a row layout. Nobody reading a call site can tell which layout a number means, and a wrong digit goes unnoticed. Every call site should name the layout it wants, with rendering left exactly as it is.

In this fragment, the linear branch calls productAdapter.setViewType(3) when viewType is 9 and setViewType(2) otherwise. The grid branch calls setViewType(6) before attaching gridLayoutManager. The same numbers show up in the sibling tab fragments, the detail screens, the recommendation holders and the search result view, and they go through the builder as well as the setter. MallCandyTabComboFragment also uses 4 for its viewType 100 case. The adapter's switch is the only place the numbers carry meaning, so I'll give ProductBaseAdapter named int constants and have every caller use them.

The values must not change. 3 is VIEW_TYPE_PRODUCT_LIST_ITEM, 2 is VIEW_TYPE_COMBO_LIST_ITEM, 4 is VIEW_TYPE_COMMODITY_CARD and 6 is VIEW_TYPE_WATERFALL_CARD. The adapter's view-type switch still needs a look so it matches on the same constants. I'm keeping plain ints over an enum because setViewType and the builder already take int, and getItemViewType probably needs ints too. The caller-side checks such as viewType == 9 are a different value space, so I'll leave them alone. A test should confirm that each constant keeps its old number and that every branch still produces the same layout as before.